The installed-update load test confirms that the new APK runs, but not that a successful start resets the protection's start counter. If the count keeps growing after good starts, a healthy update could later be dropped for the base APK. The test should pin the reset down.

Today InstalledUpdateLoadTest starts the process on version 2 and checks three things: the running application is not ThanosApplication, the resource path ends in hotUpdate/version-2/base.apk, and NEW_ACTIVITY loads. It checks nothing about the protection rule. Under that rule, an update whose starts never reach its own start is given up after six such starts, and the counter behind it is kept in HotUpdatePrefs under the key START_COUNT. A new UpdateProtectionTest covers the path where the count is already high and the base APK is kept. This test is the other half: when the update's own start is reached, the counter has to go back to zero.

I am adding one assertion to the existing load test. It reads START_COUNT with getInt2 and a default of -1, so a key that was never written fails the test and is not taken as zero. A separate test would only repeat the same setup. Reading the prefs through f.app matches how the protection test reads them. START_COUNT and the ActivityTaskManager priming in start() belong in the shared InstalledUpdateTest base, so both tests get them.